The try-out report screen no longer builds. The release screen base class, the report submitter, the draft and image DAOs and the saved-image entity have all had members renamed, and this activity still uses the old names. The screen should keep working exactly as before: ask before leaving when something was typed or picked, save or discard the draft on request, restore text and images on reopen, and clear drafts after a successful submit. Saving selected images should also reliably empty the old image rows first, so a later restore brings back only the current set, once each.

Today the activity plugs into its base class through hooks: getSaveDialogMessage, hasUnsavedContent, onSaveDraft, onDiscardDraft, an overridden getReleaseType, and createLayoutManager for the photo grid. It registers with ReportSubmitter through setCallback and gets results in onReportSuccess, onReportError and onRetryImage. Drafts are read with queryAll and written with save on WritingDao and SelectImageReportDao, and each image row keeps its path through getPath and setPath. Those members have been renamed in the shared code, so nothing here resolves any more. Behaviour should not change; the job is mostly to follow the renames.

The mapping, as I read it: the dialog text hook becomes getDialogMessage, the "needs a prompt" check becomes isContentValid, saving the draft becomes submit, discarding becomes clearContent, and the grid's layout manager now comes from createPopupMenu. On the submitter side setCallback becomes setListener and the three callbacks become onSuccess, onFailure and onRetry. The DAOs read with getAll and write with insert, and SelectImageReport uses getUrl and setUrl. I also need to check that getReleaseType is still declared on the base class; if it has gone, the @Override must come off, while the method and its value of 9 stay for now until I know whether anything still calls it.

Some of the new names read oddly, and I have to keep the meanings from before. isContentValid must still return true when there is something worth keeping, meaning the isBlankPair result over trimmed content, trimmed subject and selectedImages.isEmpty(), because the back-button branch shows the confirm dialog when it is true and finishes otherwise. submit here is the save-draft hook and must not send the report; real sending stays in presenter.startSubmit from the click handler. It is unclear why the layout manager factory is called createPopupMenu, so I will confirm it returns a RecyclerView LayoutManager before passing it to setLayoutManager. I keep the comments in step: the ones pointing at onReportSuccess and onReportError should name onSuccess and onFailure.

One call is more than a rename. saveSelectedImages clears the table with queryRaw("delete from SelectImageReport"). A raw query call is meant for selects and probably does not reliably carry out a delete, so old rows could stay behind, and since loadDraft appends every stored path to selectedImages, images would pile up on each save and reopen. Running the statement through executeRaw is the proper way to run a delete, and I keep the existing SQLException catch around it.

Edge cases I keep as they are: clearContent still null-checks selectedImageDao and reportDraftDao, because only loadDraft and onSuccess set them; loadDraft still restores text from the last WritingDbBean row getAll returns, and saveDraftReport still adds a new row rather than replacing one. The success handler still dismisses progressDialog if it exists and deletes all draft and image rows one by one. Image rows are still saved in list order, which is the order they are restored in.

A test should pin down the draft round trip: enter text, pick two images, save through the base-class dialog, reopen, and expect the same text and exactly those two images in the same order. Saving a second time must not duplicate rows, which checks the executeRaw fix. Leaving with an empty screen should finish without a dialog, and leaving with text should show one. After onSuccess, reopening should restore nothing.